The help window keeps a reference to the help action that opened it, but never uses it. The reference is set in the constructor and only adds clutter and coupling. This is part of a cleanup pass that also gives the tool actions descriptive names instead of numbers. The help window should depend only on its title.

Right now each activation of ActionHelp builds a new HelpWindow, passing `this` and the localized "help" title. The window stores that in a final `actionHelp` field. As far as this class goes, nothing reads `actionHelp` after the constructor assigns it. The window's real work is loading doc/DocUtilisateur.html, resolved against the process working directory, into a JEditorPane. The parameter is therefore dead weight. It also ties HelpWindow to ActionHelp for no reason, and a later reader may hunt for a use that does not exist.

The simplest fix is to drop both the field and the constructor parameter, leaving `HelpWindow(String title)`, and update the one call site in the action. I'd rather remove it than keep it "just in case", because keeping it leaves the coupling in place. I still need to check whether anything else constructs HelpWindow with two arguments. Behaviour shouldn't change: a fresh window still opens on each activation, with the same title and file.